The input watcher on the registration screen carries a numeric type code even though it only ever acts on the calling-code field, where it keeps a leading "+". The unused selector makes the class harder to read. The "+" behaviour itself should stay exactly as it is.

Right now InputWatcher stores a `type` int and switches on it in afterTextChanged. Only case 4 does anything: if the Editable is empty or its first character is not '+', it inserts "+" at position 0. Any other type value makes the watcher a no-op, so the field and the switch add indirection for a single behaviour. The class comment even begins with "4:", which ties the doc to a magic number. I am dropping the field and the switch and running the "+" check unconditionally. The constructor still takes `type` so existing callers compile. Callers probably all pass 4, but I still need to look: any that pass another value would now gain the "+" insertion. Those callers should either stop attaching this watcher or lose the argument in a follow-up.

Behaviour for the real case is unchanged. The insert happens inside afterTextChanged and fires the watcher again. On that second pass the text starts with '+', so there is no loop. An empty field gets "+" immediately, which matches what case 4 did before. A test should pin this down: an empty field becomes "+", "65" becomes "+65", "+65" stays "+65", and deleting everything leaves "+".